On the first location fix, the map-centering code stores the map's maximum zoom level in a local named just `f`. Nothing in that name says what the value means, so the zoom offset used right after is hard to read. The variable should have a descriptive name, and the map's behaviour must stay exactly the same.

In the location callback, inside the isFirstLoc branch, the code builds a LatLng from the fix and reads mBaiduMap.getMaxZoomLevel() into a float called f. It then passes f-2 to MapStatusUpdateFactory.newLatLngZoom and animates the map to that status. The logic is fine. The trouble is that `f` tells a reader nothing, so "f-2" looks like an arbitrary number until you go back and find the assignment.

I'll rename the local to maxZoom and use it in the newLatLngZoom call. I'm not pulling the 2 out into a named constant or changing the offset, because that would go beyond a readability fix. The variable is local to this block, so nothing else in the file or project refers to it and nothing else has to change. The behaviour stays identical: the map still zooms to two levels below the maximum on the first fix. A test would only need to confirm that this zoom value is unchanged.